The screen that restores a large backup file no longer lines up with the rest of the code. Its layout's check-mark images now follow the same naming as the screen's other views, which end in the view type, such as the bolt image and the row texts. The screen still refers to them by their old prefixed ids. It also calls the JSON library and the app-restart helper through unclear short names instead of their normal public API. The screen should build against the renamed layout and the readable library calls, and it should behave exactly as it does today.

This activity drives the big-file restore screen. It has thirteen import rows: categories, shops, units, items, barcodes, prices, recipes, ingredients, directions, shopping lists, shopping list items, task lists and task list items. Each row has a text view and two check-mark images. One block makes them all VISIBLE, together with the bolt image. A second block near the end makes them all INVISIBLE, together with currentlyImportedNameText. During the import, the onTextEntered override maps each progress message to one image: "<x> read" tints the first check mark and "<x> imported" tints the second. Any other text returns early. countBackupPictures and importBackupFile each build a JsonParser over the backup Uri from a factory obtained through x_2().m(). After a successful stop and close, the app restarts through ProcessPhoenix.c(this).

The immediate cause is the layout rename. The check marks were ivCategoriesCheckMark1 and similar names. They are being renamed to match the "name plus view type" scheme that boltImage, importListCategoriesText and currentlyImportedNameText already use. View binding derives its property names from the ids, so every ivXCheckMarkN reference here has to become xCheckMarkNImage, or the screen won't compile. The same effort replaces the unclear library entry points with their readable equivalents. The factory comes from ObjectMapper().factory. The restart goes through ProcessPhoenix.triggerRebirth(this). Elsewhere, callers are moving to IOUtils.toByteArray and contentStream, and the upload callback interface is settling on onTextEntered, onNumberSelected, uploadFile and onSearch. The overrides in this class already use those names, so they should now match the interface cleanly.

I'm renaming the references in place rather than keeping the old ids as aliases. Two names for one view would defeat the purpose of the layout cleanup. I also considered taking the parser factory from the shared JsonMapper.mapper that the exporter uses. That would change how many mapper instances exist and what configuration the parser inherits, though, and this is meant to be a pure rename. So each method keeps creating its own fresh ObjectMapper, just as it does now, and the createParser call and the stream handling stay the same.

The risk is a silent mismatch in the progress mapping. Once the names change, it is easy to attach "read" to the second image or to swap rows that look alike. Shopping lists and shopping list items are one such pair. Task lists and task list items are another, and there "tasks read" and "tasks imported" drive the taskListItems marks, not the taskLists ones. I'll check all twenty-six branches so each row keeps its read→1 and imported→2 pairing, and the else still returns. The show and hide blocks must keep covering all thirteen rows with both images each. The restart must still happen only on the path where both the stop and the close finished without throwing.

Other pieces have to change with this. The layout XML needs the new ids. The callback interface, the couch helper method names used for attachments and document names, and the BackupParser progress field, now noCrossedOffItems, are moving too. Those live in other files. I should still check that nothing else in the project refers to the old binding ids.

For tests, a build is the first gate. Beyond that, an instrumented test that feeds each progress string to the callback and asserts which image gets tinted would pin the mapping. A second check should confirm that the show and hide paths set every row's text and both check marks to the expected visibility. Both picture counting and import should still open the stream and parse the same file.